The share screen's recent-conversations list comes up empty even when I have recent private or group chats. Those chats should appear so I can pick one to share to. This matters because sharing to someone I just talked with is the most common case.

In ShareMainActivity, the code calls RongIMClient.getConversationList with an asynchronous callback. Inside onSuccess it walks the conversations and fills historyList and isPosGroupList. But mListController.setData(historyList, null) runs straight after the request is issued, outside the callback. It almost certainly runs before onSuccess fires, so the controller gets an empty list and is never refreshed. The fix is to move setData into onSuccess, after the loop. I'm not adding a separate notify call after the async work, because the data only exists there.

Two guards come with the move. A null or empty list now returns early, so setData is never called for an empty conversation list. The when over conversation types gets an empty else branch, so other conversation types are simply skipped. On onError nothing is set, which matches the current "do nothing" comment. A test should check that after a successful fetch with both private and group conversations, the controller holds those entries with matching group flags.